The business-object accessors in BaseGrid and the other Base* classes (getGridById, getAllGrid, getAllGridCount, getCount and their siblings) declare a local, assign the DAO result to it and then immediately return it. For counts, the local also starts as an empty string that is never used. This noise obscures what each method does. The wanted outcome is for each method to return the DAO result directly, with identical results and exception handling.

Right now each of these methods declares a local before the try, either an ArrayList al or a String count initialised to "". Inside the try it assigns the result of getDAO().getGridById(id), getAllGrid(), getCountByCond("") or getCount() to that local and returns it on the next line. The local is never read anywhere else. The "" default is dead, because every path either returns from the try or throws from a catch: GridDAOException becomes GridException with code "0004", and ConnectionDAOException is handled in its own catch. So returning the DAO call inline changes no behaviour. A null coming back from the DAO is still passed through, and the exception translation stays as it is.

I could keep the locals and only drop the "" initialiser, but a variable that only carries a value one line down is not worth keeping. The same pattern repeats in BaseFile, BaseFileAttach, BaseGridColumn and many other Base* classes, so I'll apply the same rewrite everywhere and leave the existing comments, such as the note on the empty condition string, in place. Tests should confirm that the DAO value, including null, is returned unchanged and that each DAO exception type still maps to the same wrapped exception and code.